The SVG export code is littered with casts that do nothing: values that are already doubles are cast to double again, and the element taken from a JDOM child list is cast to Element even though the list is already typed. These casts trigger redundant-cast warnings and make the arithmetic for rotation centres and background-image pattern offsets harder to read than it needs to be. I want them cleaned up so the code reads plainly and builds without these warnings. The exported SVG must stay exactly the same: every coordinate and transform value has to come out identical.

Today the exporter computes several numbers with casts that don't change anything. The rotation transform centre is built as "(double)position.x + width / 2.0", but the "/ 2.0" already makes the expression floating-point. In the background-image pattern code, localStartX and localStartY are declared double, yet they are cast to double again before being divided by actualWidth or actualHeight and before Math.ceil. "(double)(extraLength / 2.0)" is a double either way. In PathSvgWriter, the first child of the temporary parent is cast to Element when getChildren() already gives back elements.

The cause is simply defensive casting that piled up. My goal is warning-free, readable code. It is not a change in behaviour, so every cast I drop has to be one where the operand types already force the same floating-point result. Where a double operand sits beside an int, Java widens the int anyway, so the value is the same bit for bit.

A few spots need care because removing a cast there could quietly turn floating-point division into integer division. "(double)(extraLength / 2) / actualHeight" only keeps its meaning without the cast if extraLength or actualHeight is a double. The same goes for "extraLength / actualWidth" and "extraLength / actualHeight" in the END cases. The riskiest are startX and startY in the CENTER alignment. They become "containerSize.width / 2 - bgImageSize.width / 2", and that is only equivalent if those width and height fields are floating-point. If containerSize or bgImageSize is an int-based Dimension, dropping the casts would truncate odd sizes and move centred images by half a pixel. Before I touch those lines I need to check the declared types of containerSize, bgImageSize, extraLength, actualWidth and actualHeight. Any cast that turns out to be load-bearing stays.

I'm deliberately leaving "imageWidth / 2" and "imageHeight / 2" in the localStartX/localStartY calculation as they are. The comment there says they are integer divisions, and that truncation is the existing, documented behaviour for repeated patterns. Rewriting them would change output, and that is out of scope. I'm also not replacing the casts with something like "2.0" literals everywhere. That would be just as noisy and would invite the same kind of accidental semantic change.

For the JDOM cast, getChildren() on an Element probably returns a List<Element> in the JDOM version in use, so the cast is redundant. The detach-by-name and setNamespace calls that follow don't depend on it. I'll check that the generic signature really is typed in our dependency so the cast-free form compiles.

For tests, the important thing is to pin the exported numbers. I want a rotated component with odd width and height, so the centre has a .5 fraction, and I'll assert the exact rotate(...) string. I also want background images with CENTER and END alignment, repeating and non-repeating on each axis, using odd container and image sizes, and I'll assert the pattern x and y attributes. Comparing these against the values produced before the cleanup would catch any place where a removed cast quietly changed the division. The path writer test only needs to confirm the path element still ends up in the output with the right namespace.